The scroll bar and trim handle code has sloppy local names that make it harder to read and review. In the draw routine the left edge of the visible filmstrip range is called "psoLeft", a misspelling that sits right beside "posRight". The thumbnail loader calls its per-frame time step "duration_interval", which is snake_case and vague. In the trim handles, the parameter of pixelToTime is "pixeloffset", all lowercase. These names should be corrected and made consistent with the surrounding camelCase style, with no change at all to how the filmstrip, markers, dividers or trim times behave.

In onDraw, once a filmstrip exists, the view works out where the clip's left and right edges fall relative to the centre line. The left edge is stored in psoLeft, clamped to -halfWidth, and then used in the source and destination rects, the white outline rect, and the calls to drawMarkers and drawDividers. The right edge is posRight. The mismatch reads like two different concepts, and anyone scanning the geometry has to stop and check. I'll rename it to posLeft everywhere it appears in that block, so the pair reads symmetrically.

In the thumbnail loop, duration_interval holds clipWidth*1000/frameCnt and is multiplied by the frame index to choose the read time passed to reader.readVideoFrame. I'll call it frameInterval, which says what it is: the spacing between sampled frames. It's camelCase like frameCnt and thumbWidth next to it.

In TrimHandles, pixelToTime takes pixeloffset. Renaming it to pixelOffset matches the Java convention and the other identifiers there. It is a parameter, so callers that pass it positionally are unaffected. The Chinese comment above it and the English comment about the inverse of setPosition stay as they are.

I considered bigger cleanups the code invites, such as extracting the repeated 160 thumbnail height into a constant or reworking the paint state toggling. I'm leaving those out so this stays a pure rename that is trivial to verify. Each renamed variable is method-local, so the compiler will catch any occurrence I miss. No expression changes: the clamp of posLeft to -halfWidth, the clamp of posRight to halfWidth - 1, the height+1 passed to drawMarkers, and the pixelToTime formula all keep their exact operands and order.

No behaviour changes, so there is no new logic to pin down. A build will confirm nothing still refers to the old names. If rendering tests or screenshot comparisons exist for the scroll bar, they should pass unchanged. A small unit check on pixelToTime with fixed position, scale, width and totalDuration would also guard that the formula's result is identical.